Toasts across the app are called with a raw 5000 as their duration, apparently meant as "show for five seconds." Android only accepts its short and long duration constants there, so the number is not honoured: messages such as "数据填写不完善", "网络异常" and the order-submitted confirmation probably disappear after the short interval, and lint flags every call. Every toast that now passes 5000 should use the platform's long duration, so these messages stay up long enough to read and the lint warnings go away. What each toast says, and when it appears, should not change.

In this activity, each Toast.makeText call passes 5000 as its third argument. That happens in the btnSumit branch when the order time or service address is empty, in the date check when the service date is earlier than today, and in the handler cases for an error string, a null order title and a successful submission. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The framework most likely shows any other value with the short delay, so the intended long display never happens. The author clearly wanted these messages to linger, so I will pass Toast.LENGTH_LONG.

I am not building a custom timed toast with a Handler and cancel(). That would be more code in every activity for a small gain over the long duration. I am also not adding a shared helper, because a direct constant swap keeps each call site readable and the change mechanical. Message text, conditions and what follows each toast stay as they are: setResult(1000, intent) and finish() after a successful order, and postest = false for a past date.

The same pattern repeats in many classes, including ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, MipcaActivityCapture, MorsSetActivity, PersonZoneActivity, MyMessageActivity and AddressListActivity, so all of them get the same replacement. Some calls wrap .show() onto the next line. A plain text search for ", 5000).show()" would miss those, so I will also search for 5000 inside makeText calls, with and without the space before it. A lint run checking WrongConstant on makeText should come back clean afterwards. Where Robolectric is available, a test can trigger the empty-field submit and assert that the latest toast has duration LENGTH_LONG and the expected text.